The two past-canvas tests in LiveCanvasTest each repeat the same setup. That setup marks the canvas as finished by moving its end before its creation time. It stores an owner action and a stroke, signs alice in, and opens the canvas from the list. The only difference between the tests is which list button they press. The duplication makes the tests harder to read and invites drift if the setup for a finished canvas ever changes. The aim is one shared way to open a past canvas from a given button, with no change to what either test checks.

Today aPastCanvasPlaysItsStoredStrokesAndCountsTheView and aPastCanvasShowsItsDigestPage both create the canvas with Online.liveCanvas for bob. Both then set endsAt to createdAt minus one and add action(OWNER, 1) and action(STROKE, 1) to its strokes. Both get a MainActivity from Online.signedInMain for "alice" and call Online.openFromList. The first passes R.id.past_play_btn and the second passes R.id.past_digest_btn.

I want a small private helper in the test class that takes the canvas and the button id and returns the CanvasView. Each test should still create its own canvas, because each asserts against that canvas afterwards: the view count in one, the digest URL built from canvas.id in the other. Leaving creation in the test keeps that dependency visible. I could also have folded liveCanvas into the helper, but the tests would then need the canvas handed back, which is clumsier. The local MainActivity variable goes away, since neither test uses it after opening. The signed-in flow itself is probably being hardened in Online.signedInMain at the same time, waiting for the news page before pressing close. That needs no change here.

The assertions stay as they are: PlayPast mode with zero views before play_bg is pressed, and PlayDigest mode with the digest URL loaded in the WebView. The order of the setup steps is unchanged, so the canvas is still marked finished and holds its strokes before the list is opened. Both tests should pass exactly as before, which is all this refactor has to keep true.